The intent that the film details screen builds for the next screen carries the wrong values. When the film has no picked image, the poster extra falls back to a backdrop-style URL. When the film has no backdrop, the backdrop extra falls back to poster-style URLs. The rating extra carries the film's original title. On a details refresh, the backdrop reloads from a fallback URL and not from the film's current backdrop. The poster and backdrop slots should each get their own image, the rating should be the rating, and a refresh should reload only the artwork that actually changed.

Today the runnable fills "extra_poster_url" with the film's picked image. When there is no film, or that image is blank, it uses activity.backdropImageUrl and then intentLogoUrl. "extra_backdrop_url" starts from pickBackdropUrl and then falls back to activity.posterUrl, then activity.fallbackBackdropUrl, then the whole poster chain again. "extra_rating" is filled from activity.originalTitle. Each of these choices picks the field for the other slot, or a field that has nothing to do with the slot. The receiving screen therefore shows a backdrop where the poster belongs, a poster where the backdrop belongs, and a title where a number should be.

The fix is to point every fallback at the field that matches its slot. For the poster, that means activity.posterImageUrl ahead of intentLogoUrl, in both the poster chain and the copy of it nested at the end of the backdrop chain. For the backdrop, it means activity.backdropUrl and then activity.intentBackdropUrl. The rating extra takes activity.rating. The existing structure stays as it is: pickImageUrl and pickBackdropUrl still go first, and the film-null short circuit keeps the assignment inside the condition from running on a null film. I am not reordering the chains, only correcting which fields they read. The comments above each chain have to be updated at the same time, or they will describe the old fields.

The refresh case has a related problem. It reads bindFilm's result as a "use fallback backdrop" flag plus a backdrop value. It loads fallbackBackdropUrl when that flag is set and then applies the result's backdrop. What I want bindFilm to report is whether the poster changed and whether the backdrop changed, as a pair of booleans. The backdrop then reloads from activity.backdropUrl only when the second flag is true and that URL is non-empty. applyBackdrop still runs in every case and receives the first flag. Despite its name, it is the poster load, and with that flag it should load only when the poster changed. I am keeping the call unconditional and letting the flag decide, rather than wrapping it in an if here, so any side effects inside applyBackdrop stay in one place. Renaming applyBackdrop is tempting, but it probably has other callers, and I would need to check those before touching it. A comment at the call site should say what it actually does. bindFilmDetails and requestMissingData keep their order, and the finishing/destroyed guard before them stays.

Edge cases follow from this. The backdrop reload is guarded with TextUtils.isEmpty, while the intent chains use FilmDetailsActivity.isBlank. A whitespace-only backdropUrl would therefore still reach loadBackdrop on refresh; I want to keep that in mind, though I am not changing the guard now. When both flags are false, nothing should reload, which avoids flicker on a refresh that brings nothing new.

Other places have to change with this. bindFilm in the activity must return the pair in the order the comment promises, poster first and backdrop second. The activity has to expose posterImageUrl, backdropUrl, intentBackdropUrl and rating, which I still need to confirm. Related renames elsewhere, such as the series fields the adapter reads and the metadata lookups that now return full image URLs, should be checked for consistency with these fields.

A test should build the intent with a null film and with a film whose picked image and backdrop are blank. It should then check the poster fallbacks in order: posterImageUrl, then intentLogoUrl. It should check the backdrop fallbacks in order: backdropUrl, then intentBackdropUrl, then the poster chain. It should assert that "extra_rating" equals activity.rating. For the refresh case, a test should check that loadBackdrop is called with backdropUrl only when the second flag is true and the URL is non-empty, and that applyBackdrop always receives the first flag.